With two fingers on the horizontal refresh layout, multi-touch misbehaves. Secondary-finger down events seem to be missed. Lifting the finger that drives the drag leaves tracking on a pointer that is gone, so the drag jumps or stalls. Moving the remaining finger should carry the drag on smoothly.

dispatchTouchEvent switches on event.action. For multi-touch events, that value carries the pointer index in its upper bits. So ACTION_POINTER_DOWN probably only matches when the index bits happen to be zero, and the branch that sets mActivePointerId from actionIndex misfires. Switching on actionMasked fixes the matching. Nothing handles ACTION_POINTER_UP, though. When the active pointer lifts, mActivePointerId keeps pointing at a pointer that no longer exists, and mLastX/mLastY still hold that finger's coordinates.

I'll add a pointer-up branch, using the usual pattern of handing tracking to another pointer. If the lifted pointer is the active one, I pick index 1 when the lifted index is 0, otherwise 0. Then I take its id and reset mLastX/mLastY to its position. I also re-anchor mAnchorX/mAnchorY there, so the slop and direction logic measures from the new finger and doesn't see a sudden jump. If a non-active pointer lifts, nothing changes. Whatever reads mActivePointerId during move handling still needs a look to confirm it resolves the index with findPointerIndex. A test should do two-finger down, lift the first finger, then move the second. It should check that the drag continues without a jump and that lifting a non-active finger changes nothing.